On the special area screen, pulling to refresh does not reliably show fresh results. The list keeps showing the old rows after a refresh. If a refresh comes back with an empty area, the old rows stay visible and the pull header keeps spinning. A refresh should always show exactly what the server returned and always end the pull.

Right now loadAdapter creates a SpecialAreaAdapter only the first time. After that it calls notifyDataSetChanged on the existing adapter. Each reply probably brings a new specialProducts list, while the existing adapter still holds the list it was built with, so notifying it redraws stale data. The result handler also skips loadAdapter entirely when the list is empty. In that case it only shows no_special_area, so lv.onRefreshComplete never runs and the previous rows stay on screen. A null list already went to loadAdapter and still does.

I could copy the new items into the adapter's own list, but the adapter's internals aren't something I want to depend on here. Building a fresh adapter per reply and calling setAdapter is simple and correct. In the success branch for ErrorCode 33554432, I'll always call loadAdapter and keep the empty-state text as an extra for the empty case. One thing still needs a look: whether no_special_area is ever hidden again when a later refresh returns rows. A test should pin down three things: a refresh with changed data shows the new rows, an empty refresh clears the list and ends the pull, and the first load still ends the pull.